Declining a money request is typed with the approve-request bean, RequestMoneyApproveReq, which no longer matches the request type the decline endpoint expects. DeclineRequestAction should take the decline-specific request type so that callers build the right payload and the code compiles against the updated request models.

Right now DeclineRequestAction takes a RequestMoneyApproveReq and passes it straight into repository.apiService.declineRequest(request), through liveQuery with repository.declineRequestCreateCall. The request beans in the unnamed package are being renamed and regrouped across the trade-history actions. ApproveRequestMoneyAction moves to DeclineRequestReq as well, and the transaction list and detail actions move to OrderListReq and OrderDetailReq. So the decline action has to follow. The cleanest fix is to swap the import and the constructor parameter type to DeclineRequestReq. Nothing else in the class needs to change: createCall, the repository call and the create-call hook keep their shape.

Other code still needs a check. The apiService.declineRequest signature should accept DeclineRequestReq; it probably does, given that both actions now share that type. Every call site that builds a DeclineRequestAction, most likely a view model in trade history, has to construct the new bean with the same fields. A test should confirm that a DeclineRequestReq reaches declineRequest unchanged.